Order submission responses need to report availability the same way as every other response built on KFPubBaseResponse: through isAvailable read as a property. Today the order model declares it in a different form. Callers reading the flag, including through the base type, should get the order-specific rule unchanged.

SendOrderModel currently overrides isAvailable() as a function. The rule is: true only when errNo is 0 and data.oid is neither empty nor the literal string "null". An id found only in intercept or overdraftOid does not count. Interactors working with KFPubBaseResponse types are moving to reading isAvailable as a property. That suggests the base response probably exposes availability as an overridable property, so the function form no longer matches the member it is meant to override. KFSFCBaseModel shows another option: keep the function and add a property shim under a renamed JVM getter. That shim is being dropped there, though, and it gave one flag two spellings. So I turn the override into a property getter and keep the body exactly the same.

Callers of SendOrderModel that invoke isAvailable() need to switch to property access; I still need to check them. KFSFC-side callers go the other way, back to the function. A test should pin down four things. An oid of "null" or empty gives false. A nonzero errNo gives false even with a good oid. An id present only in intercept or overdraftOid gives false. Reading the flag through a KFPubBaseResponse reference gives the same result as reading it through SendOrderModel.